Every instance of CustomPlaceholderTransform produces the same Glide disk cache key, whatever its background colour, corner radius or error resource. Images cached with one style can therefore come back for another. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The existing comment says that value depends only on Build.ID, so it is the same for every instance. Glide uses this key to tell transformed results apart. Two transforms with a different `bgColor`, `radius` or `erroResid` therefore collide in the disk cache. Whichever result is written first gets served for the other.

I will keep `ID_BYTES` as the class-level part of the key. After it, I will append the instance's three parameters as raw bytes: two ints and a float packed into a 12-byte buffer. I prefer this to building a per-instance ID string because it leaves the shared constant alone and stays compact.

One edge case: `putFloat` writes the float's bit pattern. That means 0.0 and -0.0 would key differently, which is harmless.

Glide also expects `equals` and `hashCode` to agree with the cache key. Those methods probably need a look so they compare the same three fields.

A test should check two things. Instances that differ in any single parameter must produce different digests. Equal instances must produce identical digests.